AddFavoriteAccountArgs implements the opaque interface q_2 and exposes its contract through the methods a() and b(), which tell a reader nothing. It should implement the standard navigation directions interface, with clearly named methods, so it can be used like the other navigation actions in the transfer flow.

Right now the class implements c1.q_2, and its two overrides are a() and b(). a() builds a Bundle from the arguments HashMap and always writes both keys, with a null Serializable for a key that was never put. b() returns R.id.action_alBarakaTransferFragment_to_addFavoriteAccountDialog. From the bodies it looks like q_2 is the same contract as androidx.navigation.NavDirections, with a() as getArguments() and b() as getActionId(). The neighbouring action class ToUpdateFavoriteAccountAction is moving from core.NavigationAction to NavDirections too, so it makes sense to do the same here instead of wrapping or aliasing q_2.

The change is to swap the import and the interface, then rename a() to getArguments() and b() to getActionId(). The method bodies stay as they are. Any callers that call a() or b() on this class, or that pass it around as q_2, still need a look, because they have to switch to the new names. A test should check that getActionId() returns the add-favorite action id, and that getArguments() contains both keys even when one was never set.